The search save dialog ignores the flag passed to its constructor that says whether saving the search criteria should be offered. It always behaves the same way regardless of the caller. The dialog should honour that flag so callers control whether criteria saving is available.

The constructor of SearchSaveDialog takes a criteriaEnabled parameter, but its Javadoc openly calls it unused, and the body never stores it. It sets the owner and bounds, calls initUi(), and resets saveMode to MODE_NONE. The class probably already has a criteriaEnabled field that the UI setup consults. If so, that field is never assigned and keeps its default of false, so the caller's choice has no effect on what the dialog shows.

The fix is to assign the parameter to the field in the constructor. The assignment has to come before initUi(), because the UI is built there and would otherwise still read the stale default. I still need to check where initUi() uses the field, to be sure it is the only reader. The Javadoc should describe the parameter's real meaning instead of calling it unused. A test should build the dialog with true and with false and check that the criteria option is enabled or offered only in the true case.